The connectivity check before network work is called through an opaque `a.b.i.a.C.d(...)`, which gives no hint of what it does. The splash continue button and many other screens and services depend on it. It should become a clearly named, discoverable utility so readers and maintainers understand these guards.

In the splash continue listener, once the terms checkbox is ticked, the code calls `a.b.i.a.C.d(this.activity)`. The comment says that when this check fails the user gets the no-internet alert and no request is sent. The name is unclear, and the same call guards uploads, sync services, map toggles, recharge status polling and more. I'm routing all of these through `NetworkUtils.isNetworkAvailable(Context)` in `app.util`. I'm not adding a private helper in each class, because one shared method keeps a single definition and a name people can find. The new method has to keep the same semantics as `C.d`, including what it returns when no connectivity service is present, so every caller branches exactly as it does today.

In this file, only the condition expression and an import change. The checkbox-first ordering, the no-internet alert path, and the loyalty request flow stay as they are. Other classes that import `a.b.i.a.C` need the same switch and their unused imports removed. Whether `C` can then go away still needs a look. A test should pin that with the box ticked, no connectivity shows the alert and sends no request, and with connectivity the request is issued.